Picking Bluetooth in the add-printer wizard and starting a search does not really search. The list only shows what is already there. It should list the tablet's paired printers first and then add the devices nearby as they are found. A new search must end the earlier one.

ScanAction.invoke calls model.scan(context) for every connection. In the model, the BLUETOOTH branch of scan just returns current().found, so nothing lists the bonded devices or starts discovery. The constructor already receives scanState and connection, but it throws them away. I am giving the model a scanBluetooth(context) that lists the bonded devices, registers a receiver for discovery and returns an Action that stops it. It returns null when the tablet has no Bluetooth. Wi-Fi and USB still go through scan.

Discovery keeps running after invoke returns, so something has to hold its stopper. That is what scanState is for. Before a new Bluetooth search starts, I run the Action held there if there is one, and then store whatever scanBluetooth returns. The instanceof check covers both a null result and an empty state. Teardown when the screen leaves probably still needs a look. A Robolectric test should set up a bonded device, tap Bluetooth and then that device, and confirm the Bluetooth address field gets filled.